CheckinLog's sink for forwarded log lines is named as if it only handles errors. In reality it receives every line, whatever the level. The name misleads anyone wiring up diagnostics or reading the code. The sink and its attach call should be named for what they actually carry.

Every level funnels through `emit` in CheckinLog, including `error`, which passes "E". `emit` reads `errorSink` and hands it the level, tag, message and throwable. If no sink is attached, it falls back to printing "[$tag] $message". So the sink has never been error-only. The name `errorSink` and the method `attachErrorSink` suggest a filter that doesn't exist. The one caller I know of is Diagnostics, which forwards everything into its log. I considered adding level filtering so the old name became true. That would silently drop the non-error lines Diagnostics currently forwards, so renaming is the honest fix.

I'll rename the field to `lineSink` and the attach method to `attachLineSink`. The signature and behaviour stay the same, including the println fallback and `@Volatile`. The call in Diagnostics has to switch to `attachLineSink`. Any other callers still need a search. A test should attach a sink, emit at more than one level, and assert that every line arrives with its level intact.